A few paths in the library fail on ordinary data. A setting stored as a string, such as "1.5" or a millisecond timestamp like "1234567890123", cannot be read back with `bfgSettings.getDouble` or `bfgSettings.getLong`. Passing null to `bfgSettings.set` to clear a setting crashes instead of removing it. A bundled zip that was written as a stream, with each entry's sizes coming after its data, does not load from the app's assets through `ZipLoaderVM.initFromZipFile`. All of these should just work, and tests should keep them working.

In `bfgSettings`, both `getLong` and `getDouble` parse string values with `Integer.valueOf`. A fractional string or any number beyond int range therefore throws instead of converting. `set` builds a `Hashtable` for the change notification and puts the value into it unconditionally. `Hashtable` rejects null, so clearing a setting with null fails there. The fix is to parse with `Long.valueOf` and `Double.valueOf`, and to leave the "value" key out of the notification when the value is null. Observers then see the key without a value. In the existing settings test I'll set "1.5" and "1234567890123" and read them back with the getters. I'll also set "flag" to null and check that `get` returns null.

The streamed-zip case is probably in the zip loader itself. Entries written as a stream have their sizes after the data, not in the local header, so a reader that trusts the local header likely sees zero sizes. That code still needs a look to confirm. The test has to exercise the real asset path, not a file on disk. The helper `bfgPackagesTest.zip` probably uses `ZipOutputStream`, which writes entries in this streaming form. I'll nest a zip of "a.txt" inside an apk at "assets/streamed.zip" and write it under `RunningGame.webRoot`. Then I create an `AssetManager` through `ReflectionHelpers` and call `addAssetPath` with the apk. Building it at runtime keeps the test self-contained, instead of depending on a checked-in fixture.

To make the loader see those assets, I install a `ContextWrapper` whose `getAssets` returns that manager via `bfgManager.setBaseContext`. I reset it to null in a finally block so later tests aren't affected even if the assertion fails. The assertion is simply that `fileAsText("a.txt")` returns "streamed".